The country screens that list newspapers in a grid, such as the Great Britain, Canada, Mexico and France screens, handle taps with a click listener whose parameters still carry generic placeholder names. The tapped item index is called `arg2`, and every branch compares against that. Anyone reading or extending these screens has to remember which argument is the grid position. I'd like the listener code to say plainly that it is dispatching on the tapped item's position, consistently across all the country screens. Tapping any newspaper must behave exactly as it does today.

The Great Britain screen attaches an `AdapterView.OnItemClickListener` to its grid, backed by `ImageAdapterGranBretana`. Inside `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` there is a run of independent `if (arg2 == N)` checks, from 0 up through at least 18. Each one builds an `Intent` with a "Periodico" key (e.g. "uk/the_times", "uk/guardian", "uk/daily_star") and a "web" key holding the paper's site. It then sets the class to `Portada` and starts the activity. The logic is fine. The trouble is purely readability: `arg2` is the third parameter of `onItemClick`, the adapter position, but nothing in the name says so, and it appears in every branch.

The fix I want is to rename that one parameter to `position` and update every comparison to use it. That is a behaviour-preserving rename. The method signature stays compatible with the interface, because Java doesn't care about parameter names when overriding. The intent extras, the target class and the branch bodies all stay untouched. I'll leave `arg0`, `arg1` and `arg3` alone; they aren't read in these branches, so renaming them adds churn without helping anyone. The same edit goes into the Canada, Mexico and France screens, which share the identical listener shape. The other country activities that follow this pattern probably need it too, so I'll sweep through them as part of the same pass.

The code itself suggests bigger refactors. The branches could become a `switch`. Better still, a table of paper key and URL pairs indexed by position could replace the eighteen-plus near-duplicate blocks entirely. I'm deliberately not doing that here. Those changes touch the mapping between positions and papers, and that mapping is exactly what could silently break. A pure rename keeps the review trivial: every changed line is the same substitution. A data-driven rewrite can come later on top of readable names.

Edge cases are minimal for a rename, but I'll watch two things. First, every occurrence in a branch has to be updated; one missed `arg2` would fail to compile, which is actually a useful safety net here. Second, I mustn't accidentally change a literal index while editing, since the numbers must still line up with the adapter's image order. Some branches in the Great Britain list are separated by blank lines, so I'll check those groups individually rather than trusting a single search. Positions past the last handled branch, if the adapter has more items than there are branches, simply do nothing, as before. I won't touch that.

Nothing else has to change structurally. `Portada` still receives the same "Periodico" and "web" extras. The adapters are not involved. Across the country classes, the spacing in the signatures differs slightly (`int arg2,long arg3` in the Great Britain one versus `int arg2, long arg3` elsewhere). I'll keep each file's existing formatting apart from the name itself.

For testing, what matters is that each grid position still launches `Portada` with the same extras. A test per country screen that simulates a click at a given position should assert the "Periodico" and "web" values. Spot checks at the first, a middle and the last handled index (0, 9 and 18 for Great Britain) would be enough to show the mapping is unchanged after the rename.